The hidden server-settings page (SetIP) saves a server address, port and seller number, and its note says they take effect after a restart. Today they never do: after relaunching, the app still talks to the built-in server and sends the built-in seller number. Testers and deployers who point a build at another backend get nothing from the page. On every launch the app should use the saved values, early enough that the first request goes to them, and keep the built-in defaults when nothing has been saved.

Requests take their target from static fields. The request helper builds each address at call time from RequestURL.URL and RequestURL.PORT, and request bodies take their seller number from Constants.SELLERNO. The settings page only writes the "url", "port" and "sellerno" keys through SPUtils, and nothing reads them back into those fields. So a saved value sits unused, and every process starts with the compiled-in defaults.

The simplest fix is to copy the saved values into the static fields once, at the very start of App.onCreate, before the SDKs start up or anything can fire a request. I could instead make the request helper read preferences on every call, but the seller number is read from Constants in many places, and overriding the shared fields once covers all of them without touching any caller. It also matches the page's promise that changes apply after a restart. RequestURL.URL, RequestURL.PORT and Constants.SELLERNO have to be assignable statics, so I need to check they are not final. The port is stored as text, so I trim it and parse it into the int field.

Each key is applied only if it is present, so a missing value leaves that default in place. That relies on SPUtils.getSharedStringData returning null for an unset key rather than an empty string. I need to confirm this, because an empty string would overwrite the URL and break parsing. A test should cover two cases. With all three keys stored, the fields hold the saved values after onCreate. With no keys stored, they keep their defaults.